Converting a `UserBanModel` into a `UserBanObject` relies on a helper class named `kno` whose overloaded `a` methods give no hint of what they do. Readers can't tell at a glance how nullable boxed fields turn into primitives. The conversion should use clearly named number helpers so the null-to-default behaviour is obvious, while the resulting values stay the same.

Right now the `UserBanObject` constructor sends every boxed field of `userBanModel` through `kno.a`. It covers `openId`, `inBanWhite`, `inBanBlack`, `banWordsTime`, `banWhiteOptTime` and `inBanBlackOptTime`. The two flags are then compared against 1, so only an exact 1 counts as true. The name `kno.a` is unclear, and because one name covers several overloads, it hides whether a call yields an int or a long. `NumberUtils` already has `toInt(Integer)`, which returns 0 for null. I'll add `toLong(Long)` to match it, returning 0L for null, and use `toInt` for the flags and `toLong` for the id and the time fields. That way the target type is visible at each call. The `== 1` comparison and its comment stay as they are.

I'm assuming `kno.a` also maps null to zero. That still needs a check, and any other callers of `kno` probably deserve a look too. A test should pin down a few cases. Null longs and null flags should become 0 and false. A flag of 2 should give false. Non-null longs should pass through unchanged.